In the Monogon eye item's use handler, the player parameter is named `players`, which reads as if it were a collection. Rename it to the singular so the handler reads clearly for anyone maintaining it, with no change in behaviour.

The `m_7203_` override in `EYE_Monogon` takes a single `Player`, but the parameter is called `players`. It is used in five places. It fetches the held stack twice, once into `itemstack` and once into `stack`. It is checked against `ServerPlayer` and cast before `NetworkHooks.openScreen` runs with an `EyeContainerProvider("Monogon")` and a buffer that writes "Monogon". Finally it is passed to the `m_7500_` check that guards shrinking the stack. The plural name is misleading, so I am renaming it to `player` throughout the method.

This is a local identifier rename only. Java parameter names don't affect the override signature, so nothing outside the method needs updating. I am deliberately leaving everything else alone: the duplicate stack lookups, the cast, the "Monogon" strings, and the return of `m_19096_(itemstack)`. That keeps the change a behaviour-neutral readability fix. A test, if any, only needs to confirm the item still opens the screen server-side and still shrinks the stack when the `m_7500_` check fails.